The request helpers on BaseViewModel, sendRequest and sendRequestSilently, take a raw Class and a raw Function1. Kotlin callers therefore get untyped results and need casts or awkward type choices. The success callback should receive the response already typed as the requested class.

Right now sendRequest and sendRequestSilently take a raw Class and a raw Function1. The compiler has nothing to connect the type token to the callback's parameter. Kotlin call sites such as the online-data helper pass OnlineDataNew::class.java or OnlineInfoRes::class.java, and their lambdas still access fields like res?.iface. That only works if the callback parameter is inferred as that class. To fix this I make both methods generic in T. The type token becomes Class<T> and the callback becomes Function1<? super T, Unit>, so the lambda parameter is inferred from the class literal. I use ? super T rather than plain T so that a callback written for a supertype is still accepted.

Function2 stays raw for now, and the null-check intrinsics stay as they are. For the iface call, a class token for a List of strings cannot be written directly. That caller has to pass List::class.java and cast the result to List<String>?, which still needs a careful look. Other callers of these methods probably need checking so they still compile with the tighter signatures. A test should confirm that a typed success lambda receives the parsed object without any cast.